Tests that go from the cashier tab to settlement build the SettlementActivity straight from the started intent and start paying right away. Nothing makes sure the pay ways, which come from the first data download, are loaded and shown yet. That makes these settlement steps flaky. They should reach a settlement screen that is ready to pay, the way a person sees it.

In ReceiveMoneyFragmentTest, after tapping iv_settle, the test runs Robolectric.buildActivity(SettlementActivity.class, …).setup().get() on the next started intent. It then types into et_pay_money and taps bt_settle at once. The same inline setup is copied across many tests: SaleTest, MoreFragmentTest, TradeSearchFragmentTest and others. StartApp's launch also only does a zero-length wait, so the first download may not have stored the pay ways yet. The settlement then opens with an empty rv_pay_way, and paying depends on timing.

The fix has two parts. StartApp will wait after launch until PayWayDaoHelper has rows and main's loading dialog has closed. I'll also add a shared StartApp.settlement(intent) helper that builds the activity and returns it once its pay ways are shown. Every caller switches to that helper, so the wait is written in one place and not patched into each test. Nothing after the helper call in this test changes: the pay money is still set to "10", and it still waits for the screen to finish and the bill to empty. A test has to pin down that the settlement screen always shows pay ways before the first tap.